The screenshot helper's names are hard to read. The public constant for the save folder is spelled `FLOD`, which reads like a typo. The `savePic` and `savePicByName` helpers call a folder path `strFileName`, even though the real file name is chosen separately. The view being captured in `shoot` and `shootByName` is called `mTemp`, which says nothing about its role. I want these names to say what they hold, with the public constant spelled `FOLDER`. Behaviour must stay exactly the same: same folder, same file names, same capture area. The point is that the next person working on screenshots isn't misled.

Every public entry point in this class builds the output directory the same way. It takes the external storage root from `Environment.getExternalStorageDirectory().getAbsolutePath()`, appends the constant `FLOD` (value "/BeautifyWords"), creates the directory if it is missing, and passes `file.getPath()` to a private save helper. The helpers then put the image inside that directory. The timestamped `savePic(Bitmap, String)` uses `System.currentTimeMillis() + ".png"`, the context variant always writes "custom_bi.png", and `savePicByName` appends the caller's `fileName` plus ".png". All three name the directory argument `strFileName`. One of them even needs a comment to explain that `strFileName` is really the folder, which shows the name is misleading.

The fix is a rename and nothing else. `FLOD` becomes `FOLDER`, and the value "/BeautifyWords" stays as it is. The directory parameter in all three save helpers becomes `folderPath`. The `mTemp` parameter in `shoot` and `shootByName` becomes `targetView`, since it is the view whose `getTop()` and `getHeight()` set the vertical extent passed to `takeScreenShot`, together with `titleView.getHeight()`. Once the parameter says it is a folder path, the explanatory comment in the timestamped `savePic` can be shortened to say only that the picture goes into the folder under the current millisecond time.

I considered a cleaner refactor. The storage check, the root-plus-`FOLDER` path and the `mkdirs` block are repeated in every public method, and pulling them into one helper would be tidy. I'm keeping this change to renaming only, so that it is easy to review and clearly has no effect on behaviour. Merging the directory logic would change control flow in several places and deserves its own change. I'm also not changing the `Context`-based `savePic` or `savePicByName` to build paths with `new File(dir, name)` the way the first helper does. String concatenation with "/" still works, and changing it here would mix kinds of work.

The renames that only touch parameters stay inside their methods, so they can't affect callers. `shoot` and `shootByName` keep their parameter order and types, so call sites compile unchanged. `FLOD` is different: it is `public static final`, so any code outside this class that reads `ScreenShot.FLOD` would stop compiling. I still need to search the whole project for `FLOD` and update any outside uses to `FOLDER`. I should also check whether anything concatenates the folder itself instead of going through these methods. Inside the class, every use of `FLOD` (the two unnamed methods before `shoot`, `shoot`, `shootByName` and the method after them) has to switch, or the class won't build.

Nothing runtime-related changes. Because compile-time constants are inlined, any other already-compiled module that referenced the old constant would still carry "/BeautifyWords", and the value is the same anyway. The toast in `shootByName` prints the same text as before, with only the variable reference renamed. The date formats, the output names "custom_bi.png" and `fileName + ".png"`, and the listener callbacks stay untouched.

A test should show that the rename is neutral. The constant should still equal "/BeautifyWords". `shoot` should still write "custom_bi.png" under the storage root plus that folder, and `shootByName` should still write the given name plus ".png" in the same directory. The capture should still use `titleView.getHeight()`, `targetView.getTop()` and `targetView.getHeight()` in that order. Beyond that, a clean build of the whole project is the real check, because it catches any remaining outside reference to `FLOD`.